The example host app shows how an app uses the library, but it can only open the agreement page or the photo confirmation screen. There is no way to start the OCR document flow from it, even though that is a main entry point hosts use. I want to pass `ocr` as the screen and have the host start OCR the way a real app would. When a screen returns, the host should print the result object it got back, not just the request and result codes, so the example shows what a host actually receives.

Right now HostActivity configures and signs in, fetches the theme, then switches on the EXTRA_SCREEN extra. `agreement` opens AgreementActivity with REQUEST_AGREEMENT, `photo` opens ConfirmPhotoActivity with REQUEST_PHOTO, and anything else just marks the run done. onActivityResult turns the result code into RESULT_OK, RESULT_CANCELED or the raw number and prints it with the request code. Nothing in it reaches the OCR module, and the printout cannot tell a host what kind of result it got.

I'll add an `ocr` branch that calls the startOcr extension on AuthmeUI with OcrLaunchOptions built from a new request code, 3, so it doesn't clash with 1 and 2. I'm going through that public extension instead of building an intent to OCRSelectorActivity by hand, because the point of this activity is to act as a host would, and the selector is an internal screen. For the result, I'll call AuthMe.getAuthMeResult on the returned intent and append the result's simple class name. The name is enough to tell outcomes apart without dumping the whole object. data can be null, and the agreement and photo screens probably return no such result. So the suffix only appears when getAuthMeResult gives something back, and those two screens probably print exactly what they printed before.

The class doc has to list `ocr` next to the other two screens. So does the runner's main doc, and the runner needs a driver that walks the selector and scan screen and feeds their results back to the host. Tests should pin down three things. Screen `ocr` must start the OCR flow with request code 3. The host line must carry the result class name when one is returned. The existing screens must print no suffix when no result comes back.